The goods list fragment is hard to read and maintain. Its scroll handling and end-of-list handling call members with meaningless single-letter names (on an image-loading helper and on the SuperRecyclerView), so nobody can tell at a glance what happens when scrolling stops or when there are no more pages. The two-column grid layout manager it uses also has a name that says nothing about what it does. I want this fragment, and the other goods grid screens that share the same pattern, to use clear, descriptive names with unchanged behaviour. That way future fixes to paging or image loading are not guesswork.

Right now GoodsFragment imports an image-loading class called g_2. On every scroll state change it calls g_2.a(getActivity()).c() when the list goes idle and .b() otherwise. When there is nothing more to load, it calls superRecyclerView.e() followed by superRecyclerView.c(). The names are unclear, but the intent is readable from the sibling screens. ShopAllGoodsActivity, SkimRecordActivity and OriginalGoodsActivity already go through Glide.with(...), and they use the same idle/non-idle split to resume and pause image requests. So I replace the g_2 usage with Glide.with(getActivity()).resumeRequests() and pauseRequests(). The end-of-list calls become removeMoreListener() and hideMoreProgress(), in the same order. The conditions around these calls stay as they are.

The grid layout manager is YunGridLayoutManager, built with two columns, and the name tells a reader nothing. I rename it to WrapHeightGridLayoutManager, which describes its purpose better. I don't keep the old class alongside it, because two names for one thing is exactly the confusion I want to remove. The rename has to land everywhere at once. That means this fragment, ShopAllGoodsActivity, SkimRecordActivity, OriginalGoodsActivity and ShopActivity all need their imports updated. SkimRecordActivity's refresh listener also calls recyclerView.a(), which becomes showRecycler(). Any other caller of the old class or the single-letter methods in the project still needs a search so nothing is left behind.

This is a naming change, so a test should pin the behaviour rather than the names. When scrolling settles to SCROLL_STATE_IDLE, image requests resume, and any other state pauses them. When the last page arrives, the load-more listener is detached and the more-progress footer is hidden. The two-column grid with a full-width load-more footer should lay out as before, and the project should build cleanly across all the affected screens.